The map camera class hardcodes the screen as 640×360 throughout. That size shows up in the background buffer sizing, the region blits that draw the wrapped buffer, the letterbox fills for small maps, the camera bounds and centering, and the jump check in setCameraXY. The rest of the game already has a screen-size definition. Because this class ignores it, changing the target resolution leaves the map rendering and camera clamping wrong. The map camera should follow the game's configured screen width and height, so the resolution can change in one place.

Right now MapCam treats the screen as 640 wide and 360 tall wherever it needs the viewport size. The else branch of buffer setup sizes s_bgBufferWidth and s_bgBufferHeight from those numbers. Each dimension is padded by one tile, plus enough to round up to a tile multiple when the size is not already divisible by s_tileWidth or s_tileHeight. The draw routine splits the ring-buffer image into one, two or four DrawRegion calls, depending on whether bufX1 > bufX0 and bufY1 > bufY0. The widths, heights and destination offsets in those calls are 640 or 360, the wrap point, or 640 or 360 minus the wrap point. The letterbox fills behind m_map_offsetx and m_map_offsety use the same literals.

The problem is that these literals duplicate the screen size the project already defines. DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT probably carry that size, and I still need to confirm they hold 640 and 360 today. If they do, swapping them in changes nothing now and lets a resolution change carry through this class.

InitializeCamera uses the size in three ways. s_maxCamX and s_maxCamY are map pixel size minus the screen size minus one. The comparison that decides whether the map fits in one screen uses <=, and in that case the camera is pinned at minus half the leftover space. The full-size m_view_width and m_view_height are also the screen size. setCameraXY marks s_ifUpdateBg when the camera moves more than a screen in either axis, with a strict >. All of these swap cleanly to the screen-size constants, and I keep the comparisons and the off-by-one exactly as they are. I am not fixing anything else in passing. The small-map branch multiplies by 16 where the other code uses s_tileBits, but that is separate from this task and stays as it is.

I could instead add local fields to MapCam, or derive the viewport from m_view_width and m_view_height. Local fields would just move the duplication into this class. The view dimensions shrink for small maps, so using them in the DrawRegion calls would change what gets blitted. Referencing the shared screen constants directly keeps the behaviour identical and leaves one place to edit.

On edge cases, the buffer-size rounding must use the same constant in both the modulo test and the subtraction. Otherwise a width that is not a tile multiple would give a buffer that is not tile-aligned. In the two-way and four-way splits, each pair of a width and its complementary offset has to use the same constant, so the pieces still tile the screen exactly. I also need to check that DScreen is reachable from this class without a new import. No other files should need changes for this, though any other class that hardcodes 640 or 360 would be worth a separate look.

For tests, the core check is that with the constants at their current values, the buffer dimensions, camera bounds and blit rectangles come out the same as before. For a small map, s_camX should still be centered and m_map_offsetx set. The important test is to change the screen constants to a different size whose width is not a tile multiple. Then check that the buffer rounds up correctly and the four DrawRegion pieces exactly cover the new screen. Also check that setCameraXY's refresh threshold tracks the new width and height.